The login-persistence tests do not cover what a user actually sees after restarting the app. Today the expiry case only saves an empty account by hand and checks that Utils.verifyLogin then reports no login. Nothing checks that the launcher screen itself drops an expired saved login and sends the user to the login screen, saying the login expired. Nothing checks where a first-time user with no saved login ends up either. I want tests that start the app as after a restart and confirm both paths. Without them, a regression in the start-up flow would go unnoticed.

LoginStateTest checks that AccountPersist stores an account in SharedPreferences and that Utils.verifyLogin reads it back. Its expiry test, clearedAccountIsNoLogin, copies by hand what the comment says LogoActivity's expiry branch does. It saves an account, overwrites it with a fresh Account that keeps only logintype = JWLOGIN_TYPE, and asserts that verifyLogin is false and the login type survives. That proves the cleared state counts as "no login", but it never runs LogoActivity. If the launcher stopped detecting expiry, or routed somewhere else, this test would still pass. I want the test to go through the real start-up screen.

I'll add a helper, restart(), that boots LogoActivity the way a relaunch would. The launcher probably shows a policy step first, so the helper sets the "policy_scheme" boolean to true through SharedPreferencesManager. Then it builds and sets up LogoActivity with Robolectric. The launcher probably moves on after a delay, so the helper does not assume one fixed wait. It advances the main looper in 100 ms steps, up to 50 times. After each step it asks the shadow application for the next started activity and returns the first intent that has a component. If nothing is started within that window it returns null, and the caller then fails with a NullPointerException when it reads the component. I'd rather poll like this than pick one idle duration that would tie the test to the launcher's current timing.

For the expiry case I save an account whose expireTime is 60 seconds in the past, in epoch seconds to match the int field. After restart(), the next screen must be LoginActivity and carry the "login_expire" extra set to true. The old assertions also stay: verifyLogin is false and the stored login type is still JWLOGIN_TYPE. Together these check that the launcher itself cleared the account the expected way. The exact extra name and the policy key still need a check against LogoActivity and LoginActivity.

A second test covers a fresh install: no saved account, and the app should still land on LoginActivity, but with login_expire absent or false, so the user is not told a login expired when none existed. The new test needs imports for Intent, Looper, Duration, Robolectric and shadowOf, plus LoginActivity, LogoActivity and SharedPreferencesManager.